Several sign-up and profile screens look up the default "your_photo" drawable by name to tell whether the user picked a photo. The lookup uses a name form that probably does not resolve everywhere, notably under the JVM test runner, which breaks these flows. The lookup should find the drawable reliably so the screens can be exercised in tests.

In Select_Profession_Social, the default photo is found with getIdentifier("@drawable/your_photo", null, getPackageName()) in three places. These are the initial placeholder load and the two checks that compare the shown image against the placeholder. The documented form for getIdentifier is "type/name", with the package passed separately. The leading "@" is resource-reference syntax. The device resolver may tolerate it, but the resolver our Robolectric tests run on probably does not. If it returns 0, getDrawable throws and the flow stops before the size comparison. Dropping the "@" gives the documented form and keeps the same arguments.

I could switch to R.drawable.your_photo, which is checked at compile time. But that touches more code than needed, and the string form is used the same way in ProfessionDetailsNew, Geographic_Details and Geographic_DetailsUpdate. So I am fixing all of those identically rather than leaving one screen on the old form. A test should drive each of these screens through the photo check and confirm that the identifier is non-zero and that no resource exception is thrown.